When the system destroys and recreates the change-cover screen, for example during a crop flow or a configuration change, the reference to the cropped image is lost. The chosen cover then can't be uploaded or applied afterwards. The cropped image should survive recreation of the activity.

ChangeCoverActivity keeps the cropped image in the croppedFile field. Only the cropping flow sets that field, and onCreate never restores it, so it is null whenever the activity is rebuilt. An external crop activity can push ours into the background long enough for the process or the activity to be reclaimed. When the result comes back, or the user confirms, croppedFile is gone. I want the path to survive, so I'll write its absolute path into the state bundle in onSaveInstanceState and read it back in onCreate.

A String path is the simplest thing to bundle, since File isn't Parcelable. I'll restore it early in onCreate so later setup and result handling can see it. Edge cases: there is no saved state on a fresh launch, and the key is missing if no crop has happened yet. Both leave the field null, as it is today. The file on disk might also have been deleted, and the consuming code probably still needs to check that. A test should recreate the activity after a crop and assert that croppedFile points to the same path.